The type `com.airbnb.lottie.network.NetworkCache` is used across the project as a general holder: a package version cache in `FlagStore`, a work query, a boolean flag, a scheduling token. Its name suggests a Lottie network cache, which misleads readers. The type should be renamed project-wide to a name that fits this shared role, and every reference should follow, with no change in behaviour.

`FlagStore` imports `NetworkCache` and declares the final field `packageVersionCache$ar$class_merging$ar$class_merging$ar$class_merging` with that type. The constructor fills it with `new NetworkCache((byte[]) null, (char[]) null)`, next to the comment about the counter bumped each time the cached snapshot is replaced or cleared. The class is reached through many unrelated signatures: `CacheScope`, `FlagsService`, `WorkManagerFacade`, `UserProperty`, the migration interface, and several synthetic lambdas. So the name no longer describes what it is. I will rename the type rather than add wrappers or split it per use. Splitting would touch every caller's logic. A rename leaves construction, field layout and the `(byte[]) null, (char[]) null` constructor untouched. Other types used this way, `WorkQueue` and `SavedStateRegistryController`, get the same treatment.

In this file, only the import, the field's declared type and the constructor call change. The field keeps its unclear name so that callers of `CacheScope`'s getter and setter still line up. The member `NetworkCache$ar$cacheProvider$ar$class_merging` keeps its name as well, so the casts in the lambdas only swap the type. Every import across the project has to move at once, or the build breaks. Tests should pin down that `FlagStore` still builds a fresh cache per instance and that snapshot caching behaves exactly as before.